The client pool misbehaves under load and on failures. Waiting for a free client can throw or miss a wakeup, a client just marked faulty goes back into the pool, and a partial failure while taking clients for all servers leaks the ones already taken.

When the list is empty, the wait branch calls pool.wait() without holding pool's monitor. That throws IllegalMonitorStateException unless a caller already holds the lock, which still needs a look. I am wrapping the wait in synchronized(pool) and checking list.size() == 0 again inside it. Otherwise a release that lands between the outer check and the wait is missed, and the thread sleeps with a client available. This depends on release notifying while it holds pool, so I need to confirm that. Spurious wakeups look handled, because the surrounding loop comes back around and re-checks. A plain sleep-and-poll would be a worse fix.

In the catch where the handle is marked faulty and removed from sharding, the handle is first added back to list. That probably hands a broken client to the next caller, so I am dropping that add. In getAllClient, a failure partway through throws and abandons the clients already gathered in clientList. I now release each one before the error is logged and thrown. Tests should cover concurrent acquire and release without exceptions or hangs, a faulty handle never being handed out again, and a mid-way failure in getAllClient returning the earlier clients to the pool.